The awesome and plain ninja armor classes each hard-code the full "ninjamod:textures/armor/" prefix in their texture path strings. That means the same location is spelled out in several places. The armor texture location should be defined once so it stays consistent and is easy to change.

Right now the texture lookup in ItemAwesomeArmor returns full literal paths. Boots, chest and helm get "ninjamod:textures/armor/ninjaInvisible.png", and the awesome leggings get "ninjamod:textures/armor/ninjaInvisibleLeggings.png". ItemCommonArmor does the same for ninjaArmor.png and ninjaArmorLeggings.png. The shared prefix is repeated four times across the two classes. If someone moves the folder or changes the domain, they have to edit every string, and a typo in one would silently break just the pieces that use it.

I'll build each path from an armorTexture base joined with the file name. The file names and the item checks stay as they are, and items other than the four pieces still get null. Where armorTexture is defined and what its value is still needs a look. For the output to stay the same, its value has to be exactly "ninjamod:textures/armor/", including the trailing slash, since the code appends file names directly. A test should check that each of the eight pieces resolves to its same full path as before, and that any other item still returns null.